In BabelMonitorUtils, the application context is fetched through `com.meituan.android.singleton.c_2.b()`, a name that says nothing about what it returns. Callers should reach it through the readable application-context accessor, `AppContextHolder.getContext()`, which other code in the app is also moving to. The point is clearer code with metric reporting and UUID lookup behaving exactly as before.

Right now BabelMonitorUtils gets the application context from `c_2.b()` in three places. In the metric-sending runnable it is passed to the `MetricMonitorService` constructor and to `buildCommonTags`. In `fetchUuid` it is passed to `GetUUID.getInstance().getUUID`. The name is unclear and gives a reader no hint that it is the app context. Other files in this same change switch to `AppContextHolder.getContext()`, and one of them moves from `AppContextHolder.get()` to it, so that is the accessor I'll use here.

I'm keeping the fully qualified `com.meituan.android.singleton.AppContextHolder` form that this file already uses rather than adding an import, so the edit stays a plain swap. The rest of the logic must not change. The float narrowing, event tags being added before common tags, and `fetchUuid` mapping null to "" all stay as they are. Before trusting the swap, I still need to confirm that `getContext()` returns the same application context as `c_2.b()` and behaves the same when it is not yet initialized. A test should check that `fetchUuid` still returns "" when the UUID is null, and that a metric send builds its common tags from that context.